The bind-account screen can bind the wrong account. If the user taps one panel and then quickly taps the other, the background bind can send a different key and uid from the ones the user picked. Also, when the bind fails with anything other than an MCException, the handler is told it succeeded. Each submission should use exactly the account chosen, any failure should be reported as a failure, and the fragment's context should be set when its view is created.

Right now the click handlers copy the chosen panel's key and uid into the shared fields avail and uid, then call bindAccount(). That posts a BindAccountRunnable, which reads those fields only when it runs on the executor thread. A second tap that reassigns them before the runnable starts changes what the first request sends. The simplest fix is to snapshot avail and uid into final fields of the runnable. Field initializers run when the runnable is constructed, on the UI thread. I'm doing this rather than locking or disabling the buttons because it keeps each request self-contained without touching the UI flow. I still need to rewrite the click comment that says the runnable reads the fields later. I also set context from loginMainActivity in onCreateView, before initValue(), since later code probably relies on it being set.

The generic catch (Exception e) only prints the stack trace and leaves arg1 at 0. The handler treats 0 as success, so any unexpected exception looks like a successful bind. I'll set arg1 to -1 there and update the comment on arg1. A test should check that two fast taps send two distinct avail/uid pairs. It should also check that a non-MCException failure reaches the handler with a nonzero arg1.